The "my questions" list crashes when a question shows as answered ("已解答") or accepted ("已接诊") but the user info map lacks an entry for that question's doctor. The list should still show such rows, with the doctor's avatar left at its default, not fail.

In getView, both the answered and the accepted branches check only that userBriefInfos is non-null and non-empty. They then call userBriefInfos.get(doctor_user_id).getAvatar() right away. A comment in the answered branch even states the assumption: a non-empty map is taken to always hold doctor_user_id. That assumption breaks when the brief-info lookup comes back partial, for example for one doctor missing among several. get then returns null, and getAvatar throws a NullPointerException that takes down the whole list.

I'm adding a containsKey(doctor_user_id) check to both conditions, and I'm dropping the comment because it is wrong. I prefer this to fetching the entry and null-checking it, since it keeps the current structure and mirrors the existing condition. It still fails if the map holds the key with a null value. Whatever the else branch (if any) does to the avatar needs a look so recycled views don't show a stale image. A test should cover a non-empty map without the doctor's id in each of the two states.